After a screen rotation or a process restart, the cloud file browser's movie, picture and event tabs can stop responding to the browser fragment. It keeps talking to fresh page instances that are never shown, while the visible pages are the restored ones. The browser should drive the pages that are actually on screen.

Right now the setup method in SocketFileBrowserFragment always builds a new SocketCloudMovieFragment, SocketCloudPictureFragment and SocketCloudEventFragment and keeps them in fields. When the host is recreated, the child fragment manager probably restores the pages the pager had before. The pager then shows those restored pages, not the new objects. Any call the browser makes through newCloudMovieFragment and the others goes to instances that are never attached. So data loads or refreshes miss the visible tab.

The least invasive fix is to keep creating the new instances as defaults, then walk getChildFragmentManager().getFragments() and swap in any restored page of the matching type. Rebuilding the adapter or using tags would touch more code. I match on instanceof for each of the three types. If nothing was restored, the list is empty and the defaults stand. The YZ and SGK browser fragments have the same pattern and already get the same treatment. A test should rotate with each tab loaded and then check that the browser's fields are the same instances the pager displays.